The "check for update" option in the settings screen always compares the server's version against the hard-coded string "1.13.0", not against the app version actually installed. Once a release newer than 1.13.0 ships, the prompt is wrong. The check should use the real installed version, so users are offered an upgrade only when the server has a newer build.

In SettingActivity, the update check handles the server's upgradeInfo. When it is non-null and upgrade equals 1, the code calls UpgradeManager.getInstance().compareVersion with the literal "1.13.0" and upgradeInfo.version. Only a result of -1 opens the upgrade screen through ChargeRouter.openAppUpgrade, and any other result shows the no-update tip. Because the local side is fixed, every build after 1.13.0 is judged as if it were 1.13.0. A user already on the server's version may be pushed to "upgrade" to it again.

The fix is to read the installed versionName from PackageManager through getPackageInfo(getPackageName(), 0) and pass that as the local side. I could pull a build-config constant instead, but I'd need to check that one exists and that it matches the manifest. The package info is the version the user actually runs. getPackageInfo can throw NameNotFoundException. For our own package that should practically never happen, so I fall back to the old "1.13.0" rather than crash. versionName could in principle be null, and I still need to check how compareVersion handles that. A test should confirm that when the server reports the installed version, the no-update tip appears, and that a higher server version opens the upgrade screen.